The emulator detector has two faults. One of the filesystem locations it probes is misspelled ("/system/user/idc/" instead of "/system/usr/idc/"), so that check looks in a directory that probably never exists. Also, the file-reading helper leaves its readers open whenever it finds a match. Both the probe and the helper should work correctly and not leak file handles.

Two separate things are wrong in EmulatorDetector. The fileSystemPaths array has "/system/user/idc/" where the real Android input-device-config directory is "/system/usr/idc/", so whatever check iterates that array is probing a path that probably never exists. I am correcting the string only. The other two entries stay as they are. I still need to check how those paths get combined with file names elsewhere in the class, so that the trailing slash still joins cleanly.

The second fault is in fileContains. It opens a FileReader and a BufferedReader, then returns true from inside the read loop as soon as a line matches, which skips the close calls at the end. Any exception thrown mid-read also skips them. Adding a finally block would work, but try-with-resources over both readers closes them on every exit path with less code, and the explicit close calls at the bottom can go. The catch still returns false and the loop logic is unchanged. I'll update the Javadoc, which currently describes the leak. A test should confirm that a matching file returns true, a missing file returns false, and the corrected idc path is the one actually probed.